When a magazine opened from the downloaded list is deleted on its details screen, the folder goes away and the screen closes, but the list gets no word of which entry was removed. The deleted item can linger in the list. The result should say which entry went, so the list can drop it.

Today SwitchToLibListener does three things once the delete goes through. It rewires secondary_btn to a RetryDownloadClickListener, calls setResult with RESULT_OK and an empty Intent, and then calls finish(). The comment there even says it returns no extras. The list that launched DetailsActivity passes a "position" extra with the launch intent. On the way back it only gets a bare OK, so it can't tell which row to drop. The fix is to echo that same "position" back in the result Intent, using -1 as the default when the extra is missing. I'm not adding a separate identifier, because the list already keys on the position it sent. The list-side handling that reads the extra still needs a look, to confirm it removes the row and ignores -1.

The test signs in and creates downloads/JM41/data under the files dir. It launches DetailsActivity with TYPE "downloaded", the library magazine and position 2, then clicks secondary_btn. It checks that the folder is gone, that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries position 2.